Lambdas and coroutines across the flashcards and actions code return the unit value through an unclear alias, `b4.m_2.a`, instead of Kotlin's standard `Unit`. This makes the return type hard to read and inconsistent with normal Kotlin interop. Every such return should use the standard unit value.

Right now `ValueSyncCoroutine.e` builds its coroutine with `j`, runs `m` on a local held as `b4.m_2` and returns that same value. The resume body also returns `b4.m_2.a` once it has pushed the formatted number into `state`. The same pattern shows up in many function-object classes such as `CardListItem`, `StateLambda` and `SubmitAnswerTask`. The name `b4.m_2` is unclear, and callers written against `n4.*` interfaces probably expect `kotlin.Unit`. Updating one file at a time would leave mixed return values, so I am changing all of them together: import `kotlin.Unit`, type the locals as `Unit`, and return `Unit.INSTANCE`.

The behaviour otherwise stays the same, because the value is only a marker that a call finished. I still need to check whether `b4.m_2` is referenced anywhere else, for example in identity comparisons against the old object, which would break once it is no longer returned. A test should confirm that invoking these lambdas and coroutine bodies returns `Unit.INSTANCE`.